The camera time ruler shows the wrong time of day. The time reported under the centre while dragging or settling drifts from the time the ruler draws, and a timestamp does not land where it should when scrolled to. During daylight saving, "midnight" is off by the DST shift, so every position is misplaced by about an hour. The ruler should map scroll position to time and back exactly and respect the local offset in effect on that day.

Right now the ruler converts between pixels and seconds with mSecondPerPx. The listener path computes mBaseZeroTimeSecond + curPx * mSecondPerPx, and the reverse divides the seconds since midnight by mSecondPerPx. That rate is probably a rounded integer. Across a full day the rounding error builds up, so the time under the centre no longer matches the marks, which are laid out over mTotalPx. Using the exact ratio SECOND_WHOLE_DAY over mTotalPx in both directions keeps the two conversions consistent. I multiply before dividing so that long integer division does not throw away precision. I still need to check that mTotalPx is never zero when these run, and that the products stay within long range.

getDayZero uses getRawOffset, which leaves out daylight saving, so midnight is wrong by the DST amount in summer. getOffset(timestamp) gives the offset in effect at that instant. Near a DST transition the offset at the timestamp may differ from the one at midnight itself, and that edge is worth noting. Tests should pin down the round trip from time to pixel and back at both ends of the day, and the midnight value on a date inside DST.